The generated view-binding classes, including the latest-issue preview header holder, the table-of-contents fragment and the most-read screens, call Butter Knife helpers through one-letter names like `b.a`, `b.b` and `a`. Nobody can tell from reading them which call looks up a view, which casts it, or what kind of click listener is attached. This makes the bindings hard to review and debug. I want these classes to call the library's descriptively named helpers instead, with exactly the same binding and click behaviour as today.

Right now the header holder's binding constructor fills every field through the class `b`, and the calls come in three forms. A four-argument `b.a(source, id, description, Type.class)` fills plain typed fields. A three-argument `b.a(source, id, description)` fetches a view untyped, either to hold it in the local `view` or, for `cvDeleteIssue`, to store it as a plain View. `b.b(view, id, description, Type.class)` then narrows an already-fetched view into its typed field. Click listeners are anonymous subclasses of `a` that override `doClick` and forward to the holder's methods, such as `onIssueBookmarkClick`, `onIssueNotesClick`, `onIssueImageClick`, `onCancelIssueClick`, `onDownloadIssueClick` and `onDeleteIssueClick`. The names `a` and `b` are unclear, so a reader has to work out from argument shapes which operation is meant.

The mapping follows from those shapes. The typed lookup is `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`. The narrowing of an existing view is `Utils.castView`. The listener base with a `doClick` hook is `DebouncingOnClickListener`. I would rather switch these call sites to the named helpers than add comments beside the cryptic calls or wrap them in local aliases. Comments would drift, aliases would add another layer to read, and the named helpers are what the library itself exposes. The imports change to match, and the two single-letter imports go away.

The overloaded `b.a` is the main thing to get right. Two different operations share that one name, distinguished only by whether a class argument is passed. Each site has to be classified by arity and not by a blanket rename. `cvDeleteIssue` has no type argument and must become a plain `findRequiredView`. The same applies to `mIssueHeaderViewProgress` in the table-of-contents binding. For clickable views the pattern stays a single lookup into `view`, then a cast of that same instance into the field, then the listener on that instance. That way the field and the listener always refer to one object. The bookmark and notes icon and text pairs each route to the same handler, and that pairing must survive untouched. The saved references such as `view7f090260` and `view7f09025e` keep their names and assignments. Every id and description string is unchanged, so the messages that mention field and method names read as before.

The same rename is needed in every sibling binding that imports the one-letter helpers. That includes `TocFragment_ViewBinding`, `MostReadFragment_ViewBinding`, `MostReadPreviewFragment_ViewBinding` and further bindings in the project. Half-converted files would not compile once the old imports are gone. I still need to look at each `unbind` method. They probably only clear listeners and null fields, but any remaining reference to `a` or `b` there must be converted too.

Behaviour should be identical. The listener still captures the final `target` parameter, so a click reaches the holder until `unbind` removes the listener. The order of lookups also stays the same, which matters because the first missing required view determines the error reported.

A test should inflate the header layout, construct the binding, and assert that every field is non-null and of the expected type. `cvDeleteIssue` should be checked as a plain View. Performing clicks on each clickable view should invoke the matching holder method, with the bookmark icon and text both reaching `onIssueBookmarkClick` and the notes icon and text both reaching `onIssueNotesClick`. After `unbind`, clicks should no longer reach the target. A layout missing a required view should fail with a message naming the field description.